On the account settings screen, once a user has denied the storage permission, tapping the update image button does nothing. There is no explanation and no new prompt. The button should say why storage access is needed and ask again, so users can still change their picture.

When storage access is missing, the click handler in AccountSettingsActivity only calls requestPermissions if shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. When both return true, which is the "denied once before" case, neither branch applies and the tap is silently ignored. I could drop the rationale check and always request. I'd rather keep the branch and add an else that shows a short Toast explaining the need, then makes the same request. A case where only one permission reports a rationale still goes through the plain request path. While in that class, I also want the IOException path after picking an image to show a Toast instead of only printing the stack trace.

The current AccountTest grants both permissions before the first click, so it never reaches this path. I'll create the activity first and mark both permissions as needing a rationale on the shadow package manager. Then I'll click the button and assert that getLastRequestedPermission is non-null. Finally I'll grant both permissions, click again, and keep checking that an ACTION_CHOOSER intent is started.